The emoticon-parsing method in this reading screen uses names that are hard to follow. The input string is a bare `s`, the matched bracket code is `temp`, the resource id is `imageID`, and each single `BQ` in the loop is called `emotions`. The sibling reading screens are being moved to one vocabulary for the same routine, and this screen should match them. The outcome should read the same way across all of them, so someone comparing or fixing one copy can follow the others. Parsing behaviour must not change.

`parseContentSpan` walks the text looking for a '[' and a following ']'. It takes the bracketed substring, brackets included, and looks it up against `bqlist`. It then asks the resources for that drawable and sets an `ImageSpan` over the range. The names fight the meaning. `s` is the whole content, `temp` is the emoticon code, `imageID` is a drawable resource id, and `emotions` is one `BQ`, not a collection. The other reading screens' copies of this routine are being changed to `text`, `phrase`, `resId` and `bq` where they apply. So I'll use those names here so the copies line up side by side.

I'm keeping this to renaming. The duplication across activities suggests pulling the loop into one shared helper. But the copies already differ in small ways. YulanActivity skips `getDrawable` when the id is 0 and picks its list from whichever writer screen is open. This method instead lets `getDrawable(0)` throw and relies on the catch. Merging them would mean choosing one behaviour, which is a separate change. The index arithmetic, the `Math.max(end, ...)` search start, and the last-match-wins scan all stay as they are.

Renaming the parameter `s` to `text` has to reach every use in the method, including the part of the loop below the lookup that advances `index`, `end` and `len`. I'll compile it and check that none of the new names clash with an existing local or field in this class. For example, a field called `text` would be shadowed by the parameter, so that needs a look. A test should pin down that behaviour is unchanged. "a[cy]b" should still put one span over indexes 1 to 5, an unknown code like "[zz]" should stay plain text, and text with a stray ']' before a '[' should come out the same as before.